Opening the React Native activity without a "moduleName" extra, or with no extras at all, crashes during ARouter injection. The activity should open without crashing in that case. The entrance screen should also pass the module each entry shows, so the right React Native module loads.

Today the injector assigns moduleNameForRN from the intent extras and uses moduleNameForRN itself as the fallback. It does this both when extras is null and as the default for getString. moduleNameForRN is lateinit, so reading it before anything has set it throws UninitializedPropertyAccessException. That happens whenever the "moduleName" key or the whole bundle is missing. I considered a sentinel default string, but that would hide the absence. Instead, I will assign only when extras is present and getString("moduleName") returns non-null, and otherwise leave the property unset. initialProperties keeps its current behaviour and is overwritten with null when absent.

Whatever reads moduleNameForRN later still needs a look, because it can now reach that code with the property unset. It could use isInitialized or a clear error. To make the normal path supply the key, the entrance screen's button should add withString("moduleName", item.moduleName) to its navigation. Tests should cover three cases: no extras, extras without the key, and a present key assigned correctly.